MembershipPlansActivity is hard to read and maintain because it leans on opaque helpers and types with meaningless names. It sets the session profile id through `g_2.a().b(...)`. It binds the layout through a class whose name doesn't say what it is. It decides between the platform back dispatcher and the AndroidX back callback with `a_2.b()`, and nobody can tell what that checks. The wanted result is an activity that does exactly what it does today but spells out its dependencies: a readable session accessor, a clearly named binding class, and an explicit Android version check for back handling. Sibling screens are being cleaned up the same way.

Today `onCreate` inflates `R.layout.activity_contact_plans` into a `MembershipPlanBinding` and gets `ViewModelMembershipPlans`. It then passes the view model's profile id, null-checked with `Objects.requireNonNull`, to `g_2.a().b(...)`. Later it branches on `a_2.b()`. When that returns true it registers `MembershipPlansBackCallback` with `getOnBackInvokedDispatcher()` at `PRIORITY_DEFAULT`. Otherwise it adds an `OnBackPressedCallback` to the AndroidX dispatcher. The comment above that branch just restates `a_2.b()`, so a reader can't tell when each path runs.

The session call is the same singleton-then-setter shape used in MyPlanActivity and MyMatchesActivity. I'm switching those to `SessionManager.getInstance().setProfileId(...)`, and FragmentAccount already uses that call. Moving this activity to it keeps all screens consistent, and the `requireNonNull` stays so a null id still throws right after the layout is inflated, before the toolbar is set up. For the binding, the rest of the project is moving to names under `app.databinding`, so `MembershipPlanBinding2` replaces the old import and the field type. I still need to check that this binding is generated for `activity_contact_plans` and that every view this activity touches exists on it.

For back handling I'd rather write `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` inline than keep or rename a wrapper. `getOnBackInvokedDispatcher()` and `OnBackInvokedDispatcher` are API 33 platform APIs, and an inline SDK check is what lint recognises, so the call site becomes self-evidently guarded. UserInformationActivity is dropping its `isBackInvokedAvailable` helper in favour of the same import of `android.os.Build`. This assumes `a_2.b()` really is the API 33 test. That needs a look before I delete the import, because a different threshold would move devices onto the other path. The comment gets rewritten to say Android 13.

The edge cases are the boundary releases. On API 32 the AndroidX callback must be used, and on API 33 and above the platform callback must be registered exactly once. A Robolectric test at SDK 32 and SDK 33 should assert which dispatcher receives the callback and that pressing back reaches the same handling either way. Another test should confirm the profile id reaches `SessionManager` and that a null id still fails fast.